Logging out from the settings screen does not work properly. The callback does not compile now that `BaseObserver` requires a type argument. On success, it launches the login screen with only `FLAG_ACTIVITY_CLEAR_TASK`, which does not clear the old screens from the back stack. After logout, the user should land on a fresh login screen with the old screens gone.

`LogoutCallback` extends `BaseObserver` with no type argument. Other callbacks now write `BaseObserver<Any?>` or `BaseObserver<RespMsg<*>>`, so `BaseObserver` is probably generic now, and this raw use no longer compiles. `onSuccess` takes `Any?` and casts it to `RespMsg<*>`. The least disruptive fix is `BaseObserver<Any?>`, which keeps the current override signature and cast. Switching to `RespMsg<*>` would also work, but it would mean reshaping the method.

The navigation bug is a separate problem. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the old activities stay under the login screen and Back returns to the logged-in screens. Adding `NEW_TASK` fixes that. The existing `activity.finish()` becomes redundant but harmless. A test should check that after a successful logout only `LoginActivity` remains on the stack, and that a non-success response still takes the else branch.